When a clerk records a "J" pli as served through the detail form (Fiche_VacPli, VALIDER2), the study is never told. The non-served form (Fiche_VacPli_NS) already tells it. The study's choixetude setting should decide how: 1 for mail, 2 for SMS, 3 for both. The message should give the recipient, their address and the signification mode. If mail is chosen but the study has no usable address, the clerk should see a message saying so. Other plis, and studies that asked for nothing, should behave as they do now.

Today VALIDER2 in Fiche_VacPli checks the required fields and returns early when one is missing, for example the signification time of a "J" pli. It then sets vWD_reinit and vWD_premierefoisrecherche on the project, saves the signification record, marks it as not sent and hands control back to the router or to Choix_MODALITE1. At no point does it contact the study. A study that asked to be warned about its "J" plis therefore hears nothing when the pli goes through the served path, even though the NS form does warn it.

I'll add a local procedure, PrevenirEtude, and call it in VALIDER2 right after the validation block and before the reinit flags are set. At that point every early return has already happened, so nothing is sent for a form that was refused. First the procedure reads entete using the composite idordre built from vWD_IdEtudeALier, vWD_IdActeALier and vWD_IdTiersALier, passed as a WDSerie. If no record is found, or typepli isn't "J", it returns without doing anything. Otherwise it takes nomdestinataire, builds the address as adresseligne1, then ", ", codepostal, " " and ville, and gets the mode label from GWDCPSignification_par_POCKET_PC.fWD_donneLibelleSignif applied to the current signification record's modesignification. I should check that the signification buffer really holds this pli's mode at this point. The test expects the PV D'AFFICHE wording for mode 7, which points that way. After that it reads etude by numetude and, if the study isn't found, returns.

I'm keeping the sending in the shared procedures fWD_envoiMail and fWD_envoiSms rather than building mail and SMS intents in this window. That way the text matches what Fiche_VacPli_NS sends, and a wording change happens in one place. I'm putting the work in a separate procedure rather than inline so that VALIDER2 stays readable. The procedure wraps everything in the usual WDErreurNonFatale and WDException catches with catch_GEN, and calls finExecProcLocale in the finally block. A lookup failure is then reported but the save still goes ahead.

On the edge cases. A choixetude of 1 or 3 sends a mail, but only when mailetude is non-empty and, uppercased, isn't "NULL". Otherwise the clerk sees "Pas d'adresse de destination dans le fichier pour l'étude " followed by the numetude and a period. A choixetude of 2 or 3 sends an SMS to "0" prefixed to teletude, since the number is probably stored without its leading zero; the test fixture uses "612345678". Any other value, 0 included, sends nothing and shows no message. A non-"J" pli is skipped before the study is even looked up.

One more thing needs fixing alongside this. Choix_MODALITE1 was looking up signification with the literal "GWDCETUDE" in place of the study id. Its mapping from stored code to row also has to follow the order set by fWD_reinitModeSignif. Without both fixes, the modality flow that leads into this form doesn't preselect correctly.

The tests should fix several things. For the "J" pli 006/A100/T1 with choixEtude 1, validating mode 7 with a time must start an ACTION_SENDTO intent to etude006@example.org whose text ends with "avec la modalité suivante : PV D'AFFICHE.". The first validation, made without a time, must show only the time message and send nothing. With choixEtude 0 and the "N" pli, the save must leave messages empty. Covering SMS with choixEtude 2 and 3, and an empty or "NULL" mail address, would fill in the rest.